The remote-control picture does not yet respond to touch the way a remote desktop should. Trackpad mode needs a still tap to click, two quick taps to double-click, a finger held still for about half a second to start a drag with the button down, and a moving finger to move the remote pointer. Direct-touch mode needs to send the finger's position on the picture as touch began, moved, ended or cancelled. In either mode, two fingers should zoom and pan the local view without reaching the host. This input surface also has to follow the remote geometry types, which now use double precision.

Right now the pointerInput block captures the surface size once per loop start, builds a double-tap policy from the view configuration, and calls a per-gesture handler inside awaitEachGesture. The remote geometry has moved to doubles and to new parameter names. RemotePixelSize takes doubles, RemotePointerPoint holds doubles, the double-tap policy takes maximumDistance in place of maximumDistancePixels, and remotePoint takes point, viewport and remote. So the call sites have to convert: the size widths, the unpacked float bits from the packed pointer position, and the Compose offsets all become Double at this boundary.

The main need is the gesture handler itself, written as a private suspend extension on AwaitPointerEventScope. It receives the mode, controller, haptics, double-tap policy and the State holders, so that it always reads the current media, viewport and callbacks. On first down it consumes the event and notifies the interaction callback. In direct-touch mode it sends a Began touch. If pointerPoint returns null because the media has no remote pixels yet, nothing is marked as touching, and no Moved or Ended follows.

I detect the hold by waiting for the next event with a timeout of 500 ms minus the time since the down, floored at 1 ms. I only do this in trackpad mode while the finger has not moved, dragged or pinched. A null result means the finger stayed still, so I perform the LongPress haptic, call drag(true) and begin motion. I could instead compare timestamps on each incoming event, but a finger held perfectly still produces no events, so only a timeout can fire the hold on time. Motion counts as moved once the distance from the down position passes touchSlop. Trackpad mode then sends deltas through trackpadMotion, and direct touch sends Moved points.

Two or more pressed fingers switch the gesture into pinching. I cancel any open direct touch at the last known point. If remote pixels exist and the centroid is specified, I zoom the displayed viewport about the centroid by calculateZoom, pan it by calculatePan and store it through storeViewport. Once pinching, single-finger events no longer move anything, so lifting one finger of a pinch does not jerk the pointer. For the primary finger I track down.id and fall back to the first change. When that finger is released, the loop ends.

At the end, trackpad mode closes in this order: a drag ends motion and then releases the button, plain motion only ends motion, and an untouched, unpinched gesture taps. Its click count comes from the double-tap policy with requireNearby = false, so a second tap anywhere within the timeout double-clicks, which suits a trackpad. Direct touch sends Ended if a touch is still open. One case still needs a look: a pinch that starts after a hold drag leaves dragging set, so the button is released only at the end of the gesture.

Tests should pin these things down. The packed-position unpacking must give the right doubles. A still tap must give one click, and two quick taps must give two. A finger held past 500 ms must call drag(true) before any motion, and release must end motion before drag(false). Movement under touchSlop must still count as a tap. A second finger must cancel a direct touch and change only the local viewport. No touch events should go out while remote pixels are unknown.